Several classes in the client have names that say nothing true about what they hold, and that makes the region loading code hard to follow. The generic linked list used both for a tile's ground items and for the queue of pending object changes is called a "tile stack". The record for one queued location change is named as if it were extra data for an action. The class that applies settings and asks for music tracks is called an abstract handler. These should get names that describe their roles, with no change in behaviour, and the comments that cite them should agree.

Today RegionLoader leans on three badly named types. TileStack is a plain node list. It has first, next, addLast and clear. SceneHandler allocates one per tile for ground items, and its static entries field is the queue of location changes that cycle, buildRegion and processObjectChanges walk. Each element is cast to ActionExtras, which carries x, y, plane, startDelay, endDelay, newId, newRotation, newType, oldId and oldType. Those are the fields of a queued location change, not of anything to do with actions. AbstractHandler holds applySetting, buildPathMap, readBytes and a lastOp field. The comments in RegionLoader and SceneHandler point readers at applySetting as where brightness and music requests come from.

The cause is just naming. None of these names says what the type holds, so a reader of processObjectChanges has to open ActionExtras to learn that it is a location change. A reader of SceneHandler sees TileStack and assumes it is specific to tiles, when the same class also backs the global change queue. I'll rename TileStack to NodeList, since it is a general list. Its static entries field becomes locationChanges, because it is the queue of location changes. ActionExtras becomes LocationChange. AbstractHandler becomes MusicDevice, since it is probably the class that talks to the music side when a setting changes. That name fits less cleanly than the others, because the class also builds path maps and reads byte strings, and I should check that it describes the bulk of the class.

I considered splitting the queue out of the list class into a holder of its own, which the name entries invites. That would move a static field and touch more call sites for little gain. A straight rename keeps every method signature and every magic argument, such as first((byte) -90) and next(-4), exactly as it is, so the behaviour cannot drift. The other static fields on these classes move with them. markerY goes to NodeList, and messageHashIndex goes to LocationChange. That is odd, because a chat hash index has nothing to do with location changes, but relocating it is a separate job and I'll leave it where it is.

The call sites reach well beyond RegionLoader. CollisionMap uses readBytes, applySetting and lastOp on AbstractHandler. It also walks the queue to zero endDelay for entries inside the current chunk, and it indexes messageHashIndex. SceneHandler declares and creates per-tile stacks as TileStack. MapRegionTest clears the queue, reads its first entry as an ActionExtras, reads TileStack.markerY and calls AbstractHandler.applySetting. LocationDefinition.queueSceneEntry probably constructs the entries and needs the new type too. Further files will also need updating, so I'll let the compiler list every remaining reference instead of trusting a text search.

The comments matter as much as the code. The class comment on RegionLoader names the queue. The brightness comment in cycle names applySetting, and the selectTrack comment in SceneHandler does too. All three must use the new names, or they will send readers to classes that no longer exist. While I'm nearby, Mob.shiftScene has parameters named min, pageSize and baseOffsetX that are really the chunk coordinates and the plane. Renaming them and correcting its comment to talk about 8-tile chunks fits the same goal.

For tests, nothing new in behaviour needs pinning down, so the existing MapRegionTest cases should pass unchanged apart from the names. One case queues a change on a bridge tile and expects the original post's id and type as oldId and oldType. Another checks that a brightness change through applySetting followed by cycle redraws the minimap. Together these show that the renamed queue and the renamed settings path still connect. A build of the whole project confirms that no reference to the old names is left.